In the gallery and video fragments' JSON parsing loops, each `Gallery` model object lives in a local variable called `dataAdapter`. That name suggests an adapter, not a single item, and it misleads readers. Name the variable for what it holds. Parsing behaviour must stay exactly the same.

In `ParseJSonResponse` the loop walks the `JSONArray` and creates a new `Gallery` for each element. It sets the title from `Title` and calls `setImage("")` every time. It sets the video code from `Video` and then appends the object to `listOfdataAdapter`. A `JSONException` is caught and its stack trace is printed. The local variable is `dataAdapter`, which reads as if it were the RecyclerView adapter rather than one model item. I'm renaming it to `gallery` so it matches its type. The same local name is also used in `Gallery_Home_Fragment` and `Video_Folder_Fragment`, so I rename it there as well to keep things consistent.

I'm leaving the list field `listOfdataAdapter` alone. It is probably used by other members of these classes, so renaming it would spread the change into adapter setup. That is a separate cleanup. This is purely a local rename, so no test needs to change. A quick check is enough: the list still fills with the same titles, empty images and video codes as before.